The IP address dialog and its preview pass the theme a window-size value from an unclear `S.b_2` import (`b_2.b.g()`). This is opaque and out of step with the rest of the UI, which is moving to the standard Material 3 window width size class. The dialog should theme itself with a readable, standard size class, and its preview should still render.

Today `IPAddressDialog` wraps its content in `POSThemeV2(b_2.b.g())`, and `IpAddressDialogPreview` does the same. The only link to `b_2` is that import, so a reader cannot tell which size the dialog is themed for. Sibling screens, including the Ethernet, network-error, change-network and more-settings previews, are switching to `WindowWidthSizeClass`. So `POSThemeV2` probably takes that type now, and this file has to follow or it will stop compiling. I'll drop the `S.b_2` import and add `androidx.compose.material3.windowsizeclass.WindowWidthSizeClass`.

I'm choosing a fixed `WindowWidthSizeClass.Medium` instead of calling `calculateWindowSizeClass(requireActivity())` as the fragments do. The dialog is a composable with no activity reference, and the preview has no activity at all. A constant keeps both simple and matches what the other previews pass. The catch is that the dialog stays themed as Medium on any screen width. That is worth a visual check on compact and expanded devices. A preview rendering confirms the theme's dimens and shapes resolve.